The ODF individual entries screen calls its detail dialog and its list layout manager through unclear short method names (N2, B2). The screen should use the standard fragment and layout manager calls, so that tapping an entry still opens its detail and the list still scrolls vertically, and the code is clear to read.

Right now `onView` builds `OdfDetailFragment.newInstance(detail)` and calls `N2(getSupportFragmentManager(), OdfDetailFragment.TAG)`. `setupRecyclerView` creates a `LinearLayoutManager`, calls `B2(1)` on it, and then attaches it to `binding.list`. From the arguments, `N2` is probably the dialog fragment's `show` and `B2` is probably `setOrientation`. I will call those standard methods directly, so the code states its intent and depends only on the public library API. The same unclear calls appear in the other list activities, such as `NotificationListActivity`, `ApproveAdvertisementsActivity` and `PublicAdvertisementActivity`, and they get the same treatment. Any other files still using these names need a look too.

I could drop the orientation call and rely on the constructor's default. I could also swap the literal `1` for `RecyclerView.VERTICAL`, as some sibling activities do. Instead I keep the explicit call with the same argument, so behavior stays the same and the scope stays narrow. The offline Edit alert path is not affected. A check should confirm two things: tapping View opens the detail dialog under `OdfDetailFragment.TAG`, and the list lays out vertically.